If saving the gender fails because of a network error, the screen just stays open with no feedback, so the user cannot tell whether the change went through. A network failure should be reported through the screen's handler so the user learns the save did not happen.

The background thread uploads the chosen gender, parses the JSON reply and updates the cached UserInfo.sex only when result is "1". When the upload throws an IOException, the catch block only prints the stack trace. No message reaches handler, so the UI never learns the request ended. The user sees nothing and may assume the change was saved. The existing comment describes this silence as intended for "an exception", which groups network failure with malformed replies.

I want the IOException path to call handler.sendEmptyMessage(0), reusing a what-code the handler probably already knows. I still need to check what case 0 does in the handler, so that it reports a failure and does not touch UserInfo.sex. I would not extend this to a null or unreadable response: those stay silent, and I will reword the comment to say so. A test should force an IOException and check that message 0 is sent and the cached gender is unchanged. It should also check that a null reply, an unreadable reply and an unexpected result still send no message.